The question-detail response model types several fields loosely or wrongly. The attached files and the nested list of replies are plain untyped lists. The duration and praise flag are strings, even though the server sends numbers. Screens that show a question detail have to cast list elements, and they index into the files list expecting image URLs. They also can't use duration or the praise state as numbers. The model should describe the payload as it really is: a list of file URL strings, a list of nested question-detail entries, and integer duration and praise values. It must also keep surviving Parcel round trips.

Right now QueryQuestionDetailResponse declares files and list as List<Object>. It declares duration and isPraise as String. The Parcel constructor reads both lists with readArrayList using this class's class loader, and writeToParcel writes them back with writeList. Duration and isPraise go through readString and writeString. This compiles, but callers get nothing useful from it. The one-picture detail holder passes data.getFiles().get(0) as an image source, so it can only treat that element as an Object rather than a URL string. Nested replies in list have to be cast before anything can read their fields.

The fix is to make the types say what the server actually sends. files becomes List<String>. list becomes List<QueryQuestionDetailResponse>, because each nested reply carries the same shape as the parent, and the class is already Parcelable with a CREATOR. duration and isPraise become int, which matches the other int fields like isPaid and praiseCount. The sibling beans SubscribeQABean and SubscribeQAChildBean are getting the same treatment at the same time. They move to int duration and typed lists, and SubscribeQABean already keeps isPraise as an int. Keeping all three consistent avoids conversions wherever one bean feeds another.

For parceling, I could keep the generic writeList and readArrayList and just change the declared generics. That would still go through the generic value-writing path and its class loader, which is pointless once the element types are known. I'll use writeStringList with createStringArrayList for files, and writeTypedList with createTypedArrayList(CREATOR) for list. The typed path writes each element with writeToParcel directly, without going through the class loader lookup. Since list holds the class's own type, the typed path recurses naturally through nested replies. The ints become writeInt and readInt. The read and write order has to stay field-for-field identical. I'm only swapping the calls in place, so the order of type, files, id, and the rest stays as it is.

Edge cases: a null files or list is fine, because both the string-list and typed-list calls write a -1 length for null and the create methods return null on read. With ints, an absent duration or isPraise now comes out as 0 instead of null. Any caller that tested for null or empty on those strings will need rethinking. If the backend ever sends a non-numeric duration such as a formatted "03:12", JSON parsing into int would fail. That probably needs a look against the real API. The nested entries parse through the same class, so they must match its shape too.

Other code has to follow. Every caller of getDuration, setDuration, getIsPraise, setIsPraise, getFiles and getList that relied on String or Object needs updating. Likely spots are where duration is shown as text, where isPraise was compared to a string like "1", and where list elements were cast. QuestionDetailOnePicHolder and the other detail holders probably need checking. Any adapter that converts this response into SubscribeQABean or SubscribeQAChildBean should now copy ints and typed lists directly.

A test should build a QueryQuestionDetailResponse with two file URLs, a nested child response that has its own files and a non-zero duration, a duration value, and isPraise set to 1. It should write that to a Parcel, reset the data position, and read it back through CREATOR. Then it should assert that every field matches, including the nested child's fields, so any ordering slip shows up. A second case should use null files and list and check they come back null.